The OrderBatch variants carry terse, ambiguous names: Single with a content field, and OCO with order1 and order2. Readers of the order list code can't easily tell what each holds. Clearer names for the variants and their fields are wanted, with behaviour unchanged.

OrderBatch is a sealed class with two data-class variants. Single wraps one OrderListItemContent under the generic name content. OCO holds two orders named order1 and order2. getLatestTime switches on the variant and returns either the single order's changedTime or the max of the two. The names read poorly at call sites. "content" doesn't say it is an order, and OCO in all caps next to Single is inconsistent. I'll rename the variants to SingleBatch and OcoBatch and the fields to order, firstOrder and secondOrder. I'll keep the sealed hierarchy and the when logic as they are rather than restructure, for example into a list of orders, because the pairing semantics of OCO matter.

This is a pure rename, so every constructor call, destructuring and `is` check elsewhere in the project probably needs updating. Since these are data classes, componentN order stays the same. Existing tests of getLatestTime should just need the new names. They should still check that OcoBatch returns the larger changedTime whichever order holds it.